Null-safe equality and uninitialized-property checks go through several local helpers: ObjectUtils.areEqual, ObjectUtils.isEqual, ObjectEquality.areEqual and ObjectUtils.throwUninitialized. Calls across the codebase should use the Kotlin runtime's Intrinsics instead, so one shared implementation replaces the scattered copies and behaviour stays consistent.

In this class, the equality check walks the children by index up to i2. For each one it compares getName() and getFieldType() on both sides with ObjectUtils.areEqual, and returns false on the first mismatch. That call is a null-safe equals. Other classes do the same job through ObjectUtils.isEqual or ObjectEquality.areEqual, and some use ObjectUtils.throwUninitialized for lateinit-style failures. Having several helpers that should all behave the same invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I am switching every call site to those rather than keeping or merging the local helpers. Here that means importing Intrinsics and replacing both calls in the loop.

The semantics should match: both arguments null counts as equal, and one null counts as unequal. I still need to confirm the old helpers had no extra quirk. A test should compare two descriptors that differ only in the name or field type of one child, including children whose name is null. Once no callers remain, the old helpers can probably be removed, but that needs a check across the project.